On the TV dashboard, streams rows are never drawn. The dashboard shows headings and the loading placeholder for streams and records. Once the streams data arrives, though, the row does not appear, because nothing is set up to render a streams block. Users on TV should see the streams row. It should behave like the rest of the dashboard: tapping a blog opens it, sending text works, and the side bar can open from the row's start. The row's "show all" should report which block it belongs to. Records, categories and category groups can stay undrawn for now.

Right now `DashboardTvPresenter` builds a `DashboardBlockDelegate` and registers three delegates on its `delegatesManager`: the heading, the streams loading placeholder, and a records loading row that reuses `StreamsLoadingDelegate`. No delegate matches a loaded streams block. The constructor comment says as much: streams, records, categories and category groups are not drawn yet because their item delegates do not build. So after loading finishes, a streams block has nothing to handle it and the row is missing.

The fix is one more `DslViewBindingListAdapterDelegate` for the loaded streams row. It would use a `StreamsViewHolderFactory`, an `IsStreamsBlockPredicate` with the same argument 3 as its neighbours, and a `StreamsDelegateInitializer`, inflated through `ParentViewInflater` the way the loading row is. The initializer needs callbacks back into the presenter. I'll create `DismissAction`, `BlogClickHandler` and `SendTextHandler` the same way `RetryAction` is already built, each taking `this`, and pass the first three into the initializer. I'm keeping these as separate small callback objects rather than one catch-all listener, to match the existing `RetryAction` pattern. I'll put the streams delegate just before the loading delegate so the two streams entries sit together.

The predicate has to be exact: the loaded-block check must not also match loading blocks, or the two delegates will fight over the same item. I'll check `IsStreamsBlockPredicate` against the block types before relying on that. The comment should drop streams from the undrawn list and note how the row behaves: the side bar opens from its start, and its "show all" reports its block. `BlogClickHandler` is already used by `DashboardBlogList` with a different argument shape, a list plus `onClick`. I need to confirm the presenter gets the variant it expects, probably a separate class or constructor. `DashboardBlogList` is also being moved to call `delegatesManager.addDelegate` by name, consistent with how this presenter registers delegates.

A test should feed the adapter a loaded streams block and check that the streams view holder is created for it, not the loading one. It should also check that a loading block still gets the placeholder. Beyond that, it should confirm that blog clicks, send-text and the row-start dismiss reach the presenter through the handlers, and that "show all" passes along its own block.